The study-packages fragment binding does not follow the standard AndroidX view binding contract. It implements a project-local interface instead of `ViewBinding`. It finds child views through a helper in the lifecycle package whose name and purpose are unclear. It reads its IDs from `R.ViewIds` rather than the usual `R.id`. Sibling binding classes already use the standard contract, or use a mix of both, which makes them inconsistent and harder to use from code that expects a `ViewBinding`.

The binding should behave exactly as it does now: same views, same lookup order, same missing-ID reporting. It should just conform to the standard library types and resource IDs.

Today `FragmentStudyPackagesBinding` implements `BindingRoot` and wraps a `CoordinatorLayout` root. Its `bind` method runs seven lookups inside a labeled `missingId` block. Each lookup first stores the target ID in `id`, then fetches the view with `b1_2.e(rootView, R.ViewIds.x)`, casts it, and breaks out of the block if the result is null. Because `id` is set before each lookup, whatever follows the block can report exactly which view was missing. The comments depend on that: the order in which the lookups are written decides which ID gets reported.

The problem is that the class depends on things outside the standard view binding setup. It uses a helper imported from `androidx.lifecycle` with an unclear name, a `BindingRoot` interface, and a `R.ViewIds` constant class. `WeekDetailsLayoutBinding` and `WeekDetailsLayoutLcV2Binding` already implement `ViewBinding` and use `R.id`. The practice-section binding mixes `R.ViewIds` and `R.id` inside a single `bind`. I want this file, and its siblings, on one convention, so that any code typed against `ViewBinding` accepts it.

The plan has three parts:
- Replace the helper with `ViewBindings.findChildViewById`.
- Switch every ID reference to `R.id`.
- Change the implemented interface to `androidx.viewbinding.ViewBinding`.

I am deliberately keeping the labeled-block structure, the casts, and the exact lookup order unchanged. Another option would be plain `rootView.findViewById`, but that can also match the root view itself. The library helper is what standard generated bindings use, and as I understand it, it searches only beneath the root. Reshaping the control flow, for example into nested ifs like the practice-section binding uses, would be churn with no behavioural gain.

There are a few details to get right:
- The view pager is looked up by the ID `view_pager` while the field is named `viewPager`. It must become `R.id.view_pager`, not a camel-cased name.
- The `id` variable must hold `R.id` values. Whatever reports the missing view after the block probably resolves the resource name from that integer, so it has to be a real layout ID.
- It is probably true that each `R.ViewIds` constant has a matching `R.id` entry. I still need to confirm this for all seven names: `appBar`, `collapsingToolbar`, `packagesRecyclerView`, `progressBarStudyPackages`, `refreshLayoutPackages`, `tablayout` and `view_pager`.

Other code needs checking too:
- `ViewBinding` requires `getRoot()` returning a `View`. I need to look at this class's `getRoot` and make sure its signature and any `@Override` fit. A `CoordinatorLayout` return type is a valid covariant override.
- Callers that hold the binding as `BindingRoot` need updating.
- Once every binding has moved, it is worth checking whether `BindingRoot`, `RootViewBinding`, `R.ViewIds` and the `b1_2` import still have users anywhere.
- The module must depend on the viewbinding artifact so that `ViewBindings` resolves. Two of the sibling files, `WeekDetailsLayoutBinding` and `WeekDetailsLayoutLcV2Binding`, already import `androidx.viewbinding.ViewBinding`, so that is probably in place, but I will check the build configuration.

A test should inflate `fragment_study_packages` and call `bind` on the root, then assert that all seven fields are non-null and have the expected types. A second test should strip out the required IDs one at a time and assert that `bind` fails and names the first missing ID in the written order. That keeps the reporting behaviour that the class comments describe.